Our shared hashing helper only produces MD5 hex strings. Other code that needs a different digest, such as the SHA-1 signature for WeChat QR-code login, has to keep its own copy of the same digest-to-hex loop. We want one shared place that produces a lower-case hex digest for any algorithm, so that copy can go.

Right now HashUtils.hash hard-codes "MD5". It takes the UTF-8 bytes of the text, runs MessageDigest, and formats each byte with "%02x" after masking with 0xff. SignUtils.sign in the tv module has the same try/format/catch block with "SHA-1" in place of MD5, and on failure it wraps the exception in IllegalStateException. The only real difference is the algorithm name. I don't want a second hard-coded sha1 method, because the next algorithm would need a third. Instead I'll take the algorithm as a parameter in a public digest method and have hash delegate to it with "MD5", so its callers see no change. Then sign becomes a one-line call to HashUtils.digest("SHA-1", text), and SignUtils drops its MessageDigest import.

The output length follows the algorithm: 32 hex digits for MD5 and 40 for SHA-1. The digest javadoc should not promise a fixed length. An unknown algorithm name fails inside the try, and how it surfaces depends on the existing catch in HashUtils, which I still need to check against SignUtils' IllegalStateException. Tests should pin known MD5 and SHA-1 vectors, including non-ASCII input so the UTF-8 encoding is covered, and check that hash still returns exactly what it returned before.